Scaling an arc corrupts its angles: even an ordinary positive scale shifts the end angle by half a turn, so the arc covers the wrong span. Arcs should keep their angles under positive scaling and turn half a turn only under a negative factor. Ellipses should keep their angles either way.

Right now `scale` in JcArc calls `super.scale` and then always adds π to `endAngle`, before the existing branch on `endAngle > Math.PI` (or exactly π with `startAngle + Math.PI > 0`) moves the angles again. Because the first shift ignores the scale factors, a plain positive scale leaves the arc with a different sweep. The shift only makes sense for a negative factor, where the arc turns half a turn about its center. I will drop the unconditional line and run the existing normalizing branch only when `xscale < 0`. I will skip it for `JcEllipse`, which turns with its major axis, so its angles stay. I am not adding a separate override in the ellipse class.

After the angles change, I will call `setClosedPeriodic()`. This probably recomputes the closed and periodic state from the new angles. The check reads only `xscale`, so this assumes the negative scale is uniform. Tests should cover three cases. A positive scale keeps both angles. A uniform negative scale shifts both angles by half a turn while keeping the sweep, including the boundary where `endAngle` equals π. An ellipse keeps its angles under a negative scale.